The serializable data classes in this project, including PathGroup, ChangeResult, Overview and BackupEntry, build their lazy serializers, compare fields in equals, and wrap nullable element serializers by calling into helper classes with unclear names, ComposerUtils and DensityConverter. Those names say nothing about what the calls do, so the models are hard to read and review. They also tie plain data types to unrelated helper code. I want these models to use the standard Kotlin runtime and kotlinx.serialization entry points directly. Behaviour must stay exactly as it is, and the models should read as ordinary serialization code.

In PathGroup, the static initializer fills slot 7 of lazySerializers by calling ComposerUtils.lazy with LazyThreadSafetyMode.PUBLICATION and an EntriesInitializer. equals compares id, type, name, version, status, section and entries through DensityConverter.equal, and compares the int hiddenSensitiveFields with !=. childSerializers wraps the String serializer for version, status and section with DensityConverter.nullable. ChangeResult, Overview and BackupEntry follow the same pattern, except that their equality helper is spelled DensityConverter.areEqual. So one helper class is reached under two method names, and nothing at the call site shows that the calls are Kotlin's lazy, null-safe equality and the nullable serializer wrapper.

The calls line up one for one with well-known library functions. ComposerUtils.lazy(mode, initializer) matches kotlin.LazyKt.lazy(mode, initializer). DensityConverter.equal and areEqual match Intrinsics.areEqual, which is true when both values are null or when the first equals the second. DensityConverter.nullable matches BuiltinSerializersKt.getNullable, the Java-side name of the .nullable extension. I will call these directly and change the imports in each file.

I am not editing the helpers in place, and I am not adding a local wrapper with a clearer name. Either one keeps a needless indirection, and the library functions are already on the classpath through the kotlin and kotlinx.serialization imports the files use. Before I switch a call, I need to confirm that DensityConverter.equal/areEqual really is null-safe equals and that nullable really returns the standard nullable wrapper. If either one does something extra, replacing it would quietly change equality or the wire format. I also have to keep index 7 for the Entries lazy in PathGroup (and 5 for warnings in ChangeResult, 3 for groups in Overview), because childSerializers and deserialize read those slots.

The edge cases are nulls. A null version, status or section has to compare equal to null and unequal to any non-null string. The nullable serializers have to keep encoding and decoding an absent value as null, and leave the descriptor shape the same. PublicationMode needs no special handling, because it only controls concurrent initialisation of the lazy. Other models probably use the same helpers, so I will search for every remaining reference to ComposerUtils and DensityConverter. Once nothing references them I can consider removing them, but only after checking that no unrelated code still needs them.

Tests should round-trip a PathGroup through JSON with version, status and section both null and set, and confirm that the decoded object equals the original. They should check that the serializer for element 7 resolves and that the EntriesInitializer behind it is used. They should check that equals treats two instances that differ only in hiddenSensitiveFields or entries as unequal, and matching nulls as equal. ChangeResult, Overview and BackupEntry need the same kind of checks.